The screens' lifecycle hooks have names that do not match the activity callbacks that call them (start, resume, release, handleBackPressed, setContentLayout and so on). That makes it hard to see which hook belongs to which callback. Each hook should be named after its activity callback.

LifecycleHelper has one hook per screen lifecycle step, and every hook is empty because the program has no ad or analytics layer. Only runnable.run() does anything. The names drift from Android's callbacks. onDestroy maps to release, onBackPressed to handleBackPressed, and the onCreate hook is setContentLayout(Activity, ViewGroup). I rename each one to match its callback: onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed. I rename rather than add aliases because the bodies are empty. Aliases would only add clutter, and matching names let each screen's callback simply forward to its namesake. onRestart keeps its parameterless signature.

The onCreate hook takes the content layout as a LinearLayout instead of a ViewGroup. Every caller then has to pass a LinearLayout, so I still need to check that each screen's content root really is one. All the activities' calls need renaming, probably together with the new ScreenHelper.init call at the end of onCreate. Since nothing changes behaviour, the test is that the project compiles and that each callback calls its matching hook.